Tests built on the shared app harness leak into each other. The fetcher is a singleton that survives teardown, so requests still running from one test can merge with or answer the next test's requests, making results order-dependent and flaky. Each test should start with an idle fetcher.

Right now teardown in AppHarness only pauses, stops and destroys the activity controller. ThreadedFetcher is a process-wide singleton that outlives a screen, so whatever it queued or started during a test is still there afterwards. If the next test asks for the same data, its request probably gets merged into an in-flight one from the previous test. That ties the test's outcome to timing and to which test ran first.

I cancel what is still pending, then wait on the existing waitUntil helper until mCurrentlyFetching is empty, so running fetches drain instead of being interrupted mid-way. The field is private, so I read it with Robolectric's ReflectionHelpers rather than widen the fetcher's API for tests alone. Because this reaches into an internal, a rename would break it quietly, and I should confirm that the list is really cleared when a fetch finishes or fails. Otherwise the wait never ends. A good check is two tests in a row loading the same gallery page, each getting its own fresh response.